The image list adapter shows each resource twice or more whenever its items are reloaded, and it can mark the first row as selected, or keep an old selection, when that row doesn't match. Reloading should replace the list, and selection state should stay consistent when the operator changes.

Right now `loadItems` creates the list if it is missing and then calls `addAll` with the operator's resources. It never clears what is already there, so a second call lists every resource again. Its own doc comment admits this. The fix is to clear before adding, and I keep the clear inside the operator check. That way a null operator leaves the list as it is.

The selection state has two problems. In `getView`, when no view is selected and we are at position 0, `selectedPosition` is set to 0 even when `items` doesn't contain the item. Only `selectedView` is guarded by that check. I move the assignment inside the same check so the two fields agree. In `setOperator`, the items are cleared but `selectedView` and `selectedPosition` keep their old values. That stale view probably belongs to the previous operator. I reset them to null and -1, and set the position to 0 only when a first resource is actually added. Tests should check that calling `loadItems` twice gives no duplicates, and that after `setOperator` with an empty operator the position is -1, while a non-empty one gives 0.